Many catch blocks across the app log an exception by passing its message straight to Android's Log calls. Exceptions can carry no message, and a null message passed to Log can make the handler throw instead of recovering quietly. Every such logging call should stay safe when the message is null.

Throughout the codebase, catch blocks call Log.i, Log.v, Log.d or Log.e with e.getMessage() as the message. getMessage() may return null, and Android's logger probably rejects a null message with a NullPointerException. That would turn a handler written to swallow a query or package lookup failure into a crash. Wrapping the argument in String.valueOf logs "null" instead. It is a one-token edit at each site and leaves the surrounding flow unchanged. A helper or a default-message check would work too, but it would add more code for the same result.

In Activity_database, the two IOException handlers already guard with e.getMessage() != null before calling Log.e and the Toast. At these two sites the new wrapping is redundant. I add it anyway so every site follows one pattern and a nullability check would probably stop flagging the call. I keep the guard, and I leave the Toast calls alone. Other call sites in the project still need a look. A test should pin down that an exception whose message is null runs through these handlers without throwing.